The tracker library now configures its page-analytics client with an okhttp Interceptor rather than a CookieJar, and the client it returns has a different type. The injection factory that supplies the app's Zolagus tracker still declares the old client type and expects the CookieJar-flavoured configuration lambda, so it no longer matches what the sender factory provides or what the module returns. The dependency graph cannot be wired. The factory should supply the new tracker type and accept the Interceptor-based builder, so the tracker can be injected again with unchanged behaviour.

Today ZolagusClientFactory implements dagger's Factory for ZolagusTracker. It holds the module and three providers: a Context, a Function1 over PaConfig.Builder parameterised with okhttp3.CookieJar, and a ZSessionManager. get() pulls a fresh value from each provider and hands them to the static proxyProvideZolagusClient, which calls into the module in the order context, builder, session manager. Nothing is cached, so each get() yields whatever the module builds on that call.

The break comes from the neighbouring factories. ZtrackerSenderFactory now produces a Function1 over PaConfig.Builder<okhttp3.Interceptor>, and its sink input has become a ZTrackerLogger. The advertising side has moved the same way: AdTrackerFactory and AdvertisingFactory now use AdZolagusConfig.Builder<okhttp3.Interceptor>. My factory's ztrackerProvider is still typed over CookieJar, so the provider the graph hands it no longer fits. The tracker type that comes out of the module's createLorsaRexTracker also appears to be LorsaRexTracker from com.lanvonex.ztracker.zolagus.pa, not zolagus.ZolagusTracker. That means the Factory type argument, the return type of proxyProvideZolagusClient and the return type of get() all have to follow.

I could bridge the gap with an adapter that wraps an Interceptor-based builder in a CookieJar-shaped one, or keep returning the old tracker type and convert. Neither fits here. This class only passes values through, and its siblings have already been retyped directly. An adapter would leave a second builder shape that nothing else produces. So I replace the ZolagusTracker import with LorsaRexTracker and change the generic argument from CookieJar to Interceptor in four places: the field, the constructor, create and the proxy method. The body of the proxy method and get() stays as it is.

Call order and lifetime must not drift. get() should still read all three providers on every call and pass them in the same order. Adding any caching here would quietly make the tracker shared, which is a behaviour change this task does not ask for. ZSessionManager keeps its type, and the comment ties it to ZolagusRegistrationFactory, so that input is untouched. Outside this class, ZolagusTrackerModule's provider method probably still needs a look to confirm its parameter and return types. The component that constructs this factory and any injection sites expecting the old tracker type also need checking before the build passes.

A test should build the factory with stub providers and a fake module. It should check that get() returns the module's LorsaRexTracker, that the module receives the exact context, Interceptor-typed builder and session manager it was given, and that two get() calls each go back to the providers and the module.